The deferred-action class is hard to work with. Its focus-request branch uses node, list and focus types and fields whose names are unclear, so nobody can check whether the search is right. Its call-log branch starts request 11 through the call log data's own dispatcher, not through the hosting activity's permission handling. I want both branches to keep their current logic but read in plain terms, with request 11 going through the activity. The colour-picker grid also needs this class to fill its cells once it is first laid out, and that needs a test.

The action is a Function0 that switches on kind and casts target to match. Kind 1 takes a CallLogData and calls callLogData.dispatcher.dispatch(11, new CallbackDispatcher(2, callLogData)). Kind 5 takes a node and looks for a focus target. It starts in the node's delegate chain. When that runs out, it walks the children of focusNode's root depth-first, taking the last entry first. It returns whether a focus request succeeded. The logic is sound as far as I can follow it, but every type and field in it has an unclear name: h0.p_2, X.d_2, m0.s_2, y0().a, G0.f_2.b and .f, G0.n_2.U, .L, .I, .J_3, .S_3. Reviewing it means guessing.

For kind 5 I will only rename. Nothing structural changes. The node type becomes ModifierNode, which z.K_2 now extends, so the cast to z.K_2 can be assigned to it directly. The growable list becomes GrowableArray, with add, isNotEmpty, removeAt and size. The child-pushing and pop helpers become NodeTraversal.addChildren and NodeTraversal.popOrNull. The node fields become node, child, attached, kindSet and aggregateChildKindSet. The delegate holder becomes DelegatingNode with delegate. The focus pieces become FocusTarget, fetchProperties().canFocus, FocusTraversal.requestFocusFor and FocusTraversal.searchChildren. The direction constant becomes FocusActionFunction.CANCEL_ACTION.

These stay exactly as they are:
- the 0x400 mask;
- the argument 7 passed to the child search;
- the 16-slot initial arrays;
- the rule that a branch whose aggregate set lacks 0x400 only has its children pushed.

I could restructure the nested loops into helpers, but a pure rename keeps the risk low and the comparison easy.

Some edge cases need to survive the rename:
- The unattached-root check must still throw "visitChildren called on an unattached node" before any child is visited.
- When a root has no first child, NodeTraversal.addChildren is applied to the root itself.
- A single matching delegate replaces the current node. A second match moves both the current node and the new delegate into the pending list.
- i doubles as the delegate counter and is reset to 0 at the top of each pass, so when the loop breaks it holds only the focus result.
- The first focus target found ends the whole search, whether or not it can take focus itself.

I must not shift any of these while renaming.

Kind 1 should start request 11 on the activity. It should cast callLogData.activity to BaseActivity and call handlePermission(11, ...) with the same CallbackDispatcher(2, callLogData). Calling the dispatcher directly probably skips whatever permission handling the activity does first. I still need to check that every CallLogData reaching this kind really holds a BaseActivity. Otherwise the cast will throw where it used to work.

Outside this class, LineColorPickerGrid will add a global-layout listener in both constructors that runs SettingsDeferredAction(8, this). It also gains selectedIndex. I do not touch the kind-8 body here, but the grid now depends on it.

The test should run in Robolectric and pin the grid's behaviour:
- Give the grid three colours, set it as content and idle the looper.
- It should have three children.
- The second child's background should be the second colour.
- cellWidth should equal the grid's width.
- After requestLayout and another idle, there should still be three children, which shows the populated flag stops a second inflation.

The focus and permission branches are harder to unit test. For them I will rely on the logic being kept line for line.